The VIP screen has no way to show a message that depends on whether the view model's detainment state is active. The view model already tracks this as a live value through getDetainmentShown, but nothing on the page reacts to it. We want a text element on the VIP page that is visible only while that value is true and hidden otherwise, and that updates on its own when the value changes. This lets the page tell the user about the detainment state at the right moment, without the fragment having to toggle views by hand.

Right now the VIP fragment's binding class maps seven views from the layout. It passes 0 as the observable-field count to the base class and has an empty onFieldChange, so it observes nothing. Its dirty flags are 0x1 for page, 0x2 for viewModel and 0x4 for invalidateAll. executeBindings only wires two click listeners, the back image to page.onKeyBack(false) and btnPay to page.onClickPay. Nothing on screen reads viewModel state, so even though VipViewModel exposes a MutableLiveData<Boolean> through getDetainmentShown, a change to it cannot reach the UI.

The new element is a TextView at binding index 7. That raises the mapBindings count from 7 to 8, and I keep a final mboundView7 reference with its tag cleared, like the other bound views. Because its visibility follows a LiveData, the binding has to register one observed field. I pass 1 to the super constructor and give that LiveData local field id 0. That id takes the lowest dirty bit, 0x1, so every existing flag moves up by one bit: page becomes 0x2, viewModel becomes 0x4, and invalidateAll uses the new top bit, 0x8. onFieldChange needs a case for id 0 that sets 0x1 and returns true, so a change in the LiveData schedules a rebind.

In executeBindings I read the LiveData from the viewModel, or use null when there is no viewModel, and call updateLiveDataRegistration(0, obs0) before the early return on zero dirty flags. The registration then always tracks the current viewModel's LiveData, even when it swaps. After that I pass the value to BindingAdapters.setVisible on mboundView7. I chose a declarative binding over having VipFragment observe the LiveData and set visibility itself, because the layout already receives page and viewModel, and this keeps visibility logic in one place. Switching the view model to an ObservableBoolean would mean changing the view model, and it already exposes LiveData.

Edge cases: the value handed to setVisible can be null, either when viewModel is null or when the LiveData has no value yet. I still need to check that setVisible accepts a nullable Boolean and treats null sensibly, probably as hidden, and does not unbox it into an exception. Also, executeBindings reapplies the listeners and the visibility on every rebind and does not check individual flags. That is harmless but means every rebind touches all three.

Beyond the layout, LiveData only notifies the binding if a lifecycle owner is set on it. I need to confirm that VipFragment calls setLifecycleOwner, probably with its view lifecycle owner. Without it the text would show the first value only and never update. The layout also needs the new TextView with a visibility binding expression on viewModel.detainmentShown, matching the adapter's attribute name.

A test should pin down that the text is hidden when detainmentShown is false or unset and visible when it is true. It should check that flipping the value after binding updates visibility once the lifecycle owner is started. It should also check that a null viewModel does not crash and that the back and pay click listeners still fire as before.